On the add-ride form's photo step, the test checks the Add Photos button but says nothing about the top bar's Submit action. I want the test to confirm that Submit shows the submit label and sits at the far end of the top bar. Otherwise it could drift toward the middle and be read as a title.

The test in AddRideTest already opens the photo step. It checks that the btn_add_photos text matches R.string.add_photos and that the button is wholly on screen, and then it finishes the step. Nothing pins down the menu button. That gap matters because the photo step probably has no title in its top bar, so a Submit placed off to one side could look like a heading rather than an action. I plan to get the view from step.getMenuBtn() and assert that its text equals R.string.lbl_submit.

For position, I read getLocationInWindow and require that the button's right edge, x plus width, lies past nine tenths of the decor view's width. Checking only the trailing edge is looser than an exact pixel match, so the test will still pass across screen densities and paddings. The checks need to run before step.finish(). getMenuBtn probably returns a TextView, but that still needs a look.